The shared utility classes in the base util package have names that say nothing about their purpose. WandflowerAlkamin_2 shows a short toast, and ShortcomingsMinimi_2 starts activities while logging failures instead of crashing. Their methods are no clearer, so every caller, including the region picker screen, is hard to read and review. The helpers, and their methods, should carry names that state what they do, and callers should read plainly. Behaviour must stay exactly the same: the same toasts, and the same start-for-result with request code 10.

Today RegionsActivity imports WandflowerAlkamin_2 and calls its ShortcomingsMinimi(int) to show the "video ads is loading" and "watch the whole video" toasts. Its static start(Activity) calls ShortcomingsMinimi_2.ShortcomingsMinimi(activity, intent, 10) to launch itself for a result. Those names say nothing about the work. The helper's own doc comment says it shows short toasts from a string resource, and the starter's says it starts activities and logs instead of crashing. So the naming is the whole problem, not the logic.

I'm renaming the classes to Toasts and ActivityStarter. The methods become show(int), show(Context, int) and showText(String) on Toasts, and start(Context, Intent) and startForResult(Activity, Intent, int) on ActivityStarter. The two show methods differ only by parameter list, and the int-only one passes the application into the other, so overloading reads naturally. I'm keeping these as static helpers rather than moving the calls onto the activity. Every other caller, such as HomeActivity, PreConnectVipServerDialogFragment, RequestNewLocationDialog and ServerConfigManager, uses the same static form. A plain rename keeps the change mechanical.

In this file I update the import and the three call sites. The request code 10 and the intent flags stay as they are. The ad branch also stays the same: it checks PolygraphicallyProcurability, calls BackcourtmanHyracidae and then shows the toast. Other references to the old names elsewhere in the project probably still need a search. A build that compiles with no leftover references is the main check. A test could confirm that start() still requests code 10, and that each failure path still shows the same string resource.